When a user with no cashback entries yet opens the cashback screen and taps the next-month arrow, nothing happens. They should get the same "latest entry" popup ("최신 내역입니다.") shown at the last entry, so the arrow never seems dead.

In the next-entry click handler (source id 4), the popup shows only when viewModel.position equals cashbackList.size() - 1 for a non-null list. For an empty list that value is -1. The position is probably 0, so the equality fails, and the handler moves on to the else branch instead of showing the navigator's popup. A freshly joined user sees no reaction at all. Changing the test to position >= size - 1 covers the empty list and any position that has somehow gone past the end. Adding a separate empty-list check would be narrower and would leave the overshoot case broken. A null list still skips the branch as before. The comment should now say "at or past the last index, even an empty one."

The test needs a user with no pet and no cashback. 김직원 adds a pet, joins the cashback service, opens 펫시백 정보 수정하기, taps "다음 달", and the test asserts that "최신 내역입니다." appears. Reusing the pet setup means PetTest.addPet must become callable from outside PetTest.